Typing one character past the 50-character limit at the end of the clip description field on the audio screen crashes instead of discarding the extra character. Users should be able to keep typing at the limit without a crash, with the text staying at 50 characters.

When the description grows past its limit, the watcher in AudioActivity records `end = selEnd` and deletes from `selStart - 1` to `selEnd`. It then calls `setText(s)` and restores the cursor with `setSelection(end)`. The saved `end` is the cursor position from before the deletion. When the extra character was typed at the very end, that position is one past the new, shorter text. Android rejects a selection beyond the text length, so the app fails there. The simplest fix is to clamp the position to `describeEdit.getText().length()`. That leaves the current cursor handling unchanged when the position still fits, which is the case for inserts in the middle. Whether the cursor should move back one in that case is worth a separate look.

For the test, I'll extend the first clip iteration of AudioClipTest. It fills `et_discrible` with exactly 50 characters and puts the cursor at 50. It then inserts a 51st character at the end, which mimics typing, and asserts that the text is back to the original 50 characters with no exception. The rest of the loop then sets the real description as before, so the later counter and save checks are unaffected.